Several names in the context-based number rules say something the code does not do. The helper behind rule 20 is called a "date range", but it takes a pair of numbers and reads them as a date, a fraction, or leaves them unchanged. The helper behind rule 25 is called a "time range", but it spells one clock time or a duration. A flag named for centuries actually marks a fraction-like pair. These names mislead anyone tracing why a value came out as a date or a fraction. I want names that match the behaviour, with spoken output left exactly as it is.

Rule 20 in invoke passes its match to spellDateRange. That method reads two numbers, start and end. It decides on a date reading when any one of several clauses holds, and it then spells a month from MONTHS and a year through spellYearValue. Otherwise it does not give a date. Nothing in it deals with a range. Rule 25 passes its match to spellTimeRange, which reads an hour, a minute, an optional seconds group and an optional meridiem. It spells either one clock time or, when seconds are present with no marker and no preceding "at", a durationPhrase. That is not a range either. The header comment names both helpers, so it gives the same wrong picture.

The worst name is the local centuryOk. It is true when start < end and end is in NumberSpeller.RATIO_DENOMINATORS, which describes a pair that could be a fraction. It has nothing to do with centuries. The conditions read the wrong way round because of it: a DATE_WORDS keyword forces the date reading only when the flag is false or last is "on", and skipWords forces it only when the flag is false and start != end. Named fractionLike, both clauses say what they mean: a fraction-looking pair resists the date reading. In spellTimeRange, sec is a clipped name next to minuteText, minute and meridiem, so I expand it to seconds.

I could leave the names and add more comments, but the comments already describe the behaviour correctly. The problem is that the identifiers contradict them. I could also name rule 20's helper after one outcome, something like spellDate. That would repeat the mistake, because the method often returns a non-date result. So I name it after its input instead, as spellSlashPair. For rule 25 the common result is a clock reading, and the duration branch is the exception, so spellClockTime fits better than a name built on "time range".

These are private methods, so the call sites to update should be the two switch cases in invoke, plus the file header comment that lists the rule 20, 25 and 28 helpers. I still need to search the project for any mention of the old names. Within spellClockTime, the new name seconds has to be applied everywhere sec appears. That covers the outer condition, the hour <= 24 guard, the length check and conversion for secondPart, and the final durationPhrase call. I also need to confirm the name does not collide with another local; secondPart stays distinct.

spellClockTime already names the group(0) string whole. The Expander's rule that strips dots calls the same kind of value group0, so I rename it to whole there as well. That covers its dot-free replace and the endsWith(".") check that decides the closing " .". Nothing about the returned text changes.

Since no logic changes, the tests should pin behaviour at the edges the renamed code guards. In spellSlashPair, 25 and 12 should read as a date, while 24 with 7 should not read as a date through the day-over-12 clause. A fraction-like pair after a date keyword should become a date only when last is "on", and skipWords should leave a fraction-like pair alone. In spellClockTime, an hour above 24 with a meridiem, or with seconds after "at", should return the match unchanged, and one with neither should go to the duration branch. Exactly 1 second should give the singular "second". Seconds with no marker and no "at" should go to durationPhrase. For the Expander, "e.g." at the end of the source should still produce " for example . ".